When the online player swaps to a new media player to play the downloaded file, it reports whether the swap failed through a field on the player object. That field is then read back by the file-change listener. The failure state should be returned directly to the caller instead, so the error path sees the result of its own attempt and does not rely on shared mutable state.

Today `changeMediaPlayer` returns nothing. It resets `mChangeFailed` to false after creating the new `MediaPlayer` and uninitialising the old one. It sets the flag to true if anything in the try block throws, such as reading `getFilePlaying` from the download thread or preparing the file. `onFileChange` calls the method and then separately checks `mChangeFailed`. If the flag is set, it moves the status to INIT and forwards `MEDIA_ERROR_UNKNOWN` to `errorlistener`. The outcome is only meaningful right after the call, so keeping it as an instance field is misleading and couples the two methods through state. I would rather make the method return a boolean and have the listener branch on that, then drop the field.

A local `changed` starts true and becomes false in the catch. The method returns it after the exit log line, so the logging still runs on both paths. The method is `final` and package-visible, so other callers in the package probably exist. I still need to check whether anything else calls it or reads `mChangeFailed`. Such callers would need updating, although ignoring a return value still compiles. A test should force an exception while loading the file and check that `onFileChange` sets the status to INIT and invokes the error listener once. On success, neither should happen.